The sortable table model throws a NullPointerException when its sorting state changes before a table header is attached. Also, after sorting, cell updates from the underlying model refresh the wrong view rows, so the display goes stale. Both should behave correctly without a header and under any sort order.

In sortingStatusChanged I call m_tableHeader.getTable() and then table.getSelectedColumn() with no checks, so a model with no header, or a header not yet tied to a JTable, fails with an NPE. I will guard both steps and fall back to -1 for m_selectedColumn when there is no table. Whatever later reads m_selectedColumn and the selected rows still needs a look, to confirm it copes with -1.

In the listener on the wrapped model, UPDATE events are passed on with e.getFirstRow() and e.getLastRow(). Those are model indices, and clearSortingState has just dropped the mapping, so in a sorted view they point at the wrong rows. Translating each index through the rebuilt map is possible, but a contiguous model range rarely stays contiguous in the view. So for a bounded update I will fire fireTableRowsUpdated over the whole view, 0 to getRowCount() - 1, and keep selection intact. An update whose last row is Integer.MAX_VALUE, meaning everything changed, goes to fireTableDataChanged. An empty model gives a range of 0 to -1, which is worth checking. Tests should show that a sorted, changed row repaints at its view position, and that a sorting change without a header raises no NPE.